The recall helper object no longer builds against the current recall parser, app, and image APIs. It still calls parser, template, verification, header and news-fetch members in forms that have since changed. Whether a scene counts as a news scene is also decided by an unclear external helper, and the alert manager uses the same helper. The code needs a readable news-scene check that both places share, so they always agree. It also needs the dialog and notification template lists of UiTemplate to be available from the helper. The recall dialog and notification paths should then compile and behave as before.

Right now RecallUtil reaches the parser through `RecallPolicyParser.instance`. It reads `weatherDialogTemplate` when a content has no titles, and asks for `getNewsRepository().fetchNews()`, casting the result to `NewsResponse?`. The parser has been reworked. It exposes `getInstance()`, a public `newsRepository`, and the public fallbacks `versionFallbackWxDlgTemplate` and `versionFallbackWxNtfTemplate`. So every one of these call sites has to move to the new names. The empty-title fallback should still hand back the weather dialog template, now through `versionFallbackWxDlgTemplate`. `updateRecallTitle` should get its response from `getNewsFirstResponse()`. That call probably already returns a nullable `NewsResponse`, so the cast can go, but I'll confirm the return type. The early return on null stays.

Two smaller API shifts land in the same file. Verification on `App` is now read as `isVerified` and no longer called as a function. I write both the "verify_" and "app_env_" tags that way, and the tag order and format stay as they are. `RecallImage.headers` now appears to be the map itself rather than something wrapped behind `.value`, so `toMap()` goes on it directly. The per-header try/catch that skips rejected headers stays.

The news-scene decision is the part I most want to own. Both `resolveValue`-style placeholder handling here and `RecallAlertManager` call `com.google.gson.internal.b_2.h`, and that name tells a reader nothing. I'll add a small `String?.isNews()` extension on RecallUtil, marked `@JvmStatic`. It treats a null scene as not news and otherwise checks whether the text contains "news". The alert manager can call it through `RecallUtil.run { … }`. Putting it here rather than on the parser keeps it a pure string rule with no parser or context dependency. The comparison is case-sensitive and matches "news" anywhere in the string. I should still check the configured scene names to make sure that matches the scenes the old helper accepted. In the placeholder path, a value that starts with "$" and is a news scene is returned unchanged, so news content stays with the news feed.

I'm also adding `newsLazy` and `weatherLazy`, built from `ServiceFactory(3)` and `LazyProvider(1)` and documented as the dialog and notification templates of UiTemplate. The factory names are unclear to me, and the unchecked cast to `List<String>` means a wrong element type only surfaces when an entry is read. Being lazy, they cost nothing until first use.

Elsewhere, `ReportNewsActionTask` has to read `newsRepository` as a property, and `RecallAlertManager` has to use the shared check and the renamed notification fallback. A test should pin down several things:
- `isNews` is false for null and for scenes without "news", and true for ones containing it.
- A "$"-prefixed news value passes through unchanged.
- Empty titles yield `versionFallbackWxDlgTemplate`.
- The joined tag string still ends with the verify and app_env entries in order.